After a buyer pays from the order details screen and comes back, the details still show the order as unpaid. The pay countdown keeps running, and when it ends it shows "订单关闭" and asks the server to close an order that is already paid. The details should show the paid state ("等待卖家发货", "待发货") on return, and the expired timer must not close a paid order.

Right now payRequest opens TradeIngDetailsActivity with a plain startActivity, so the details screen gets no signal when the buyer returns. It keeps the loaded bean and the TimeCount started for a positive pay_countdown. TimeCount.onFinish sets "订单关闭" and calls colseOrderRequest whether or not the order was paid. My plan is to start the pay screen with startActivityForResult under code 97 and call initData in onActivityResult for that code, whatever the result code is. I don't filter on RESULT_OK because the pay screen probably just finishes without setting a result. Reloading already cancels the old timer. I also hide the done-time text there so stale countdown text does not stay on screen. A seller's screen that stays open is unchanged, so I update the onFinish comment to say so.

The test should read the request code with peekNextStartedActivityForResult before getNextStartedActivity takes the intent, because a later start of the pay screen carries no request code. Then it flips the stub order's status to "1" under state.root and delivers RESULT_CANCELED to prove that reloading does not depend on the result code. It waits for the button text and the title, idles past pay_countdown plus one second, and checks that the done time is not "订单关闭" and that the stub status is still "1".